The IDE and lint flag redundant casts and needless boxing across the code, including where the work list hands an entry to the edit screen. These warnings bury real ones. The code should read cleanly, with no change in behaviour, and opening an entry for editing should work as before.

When a row in the work list is tapped, the click handler builds an Intent for WorkReminderAdd and attaches the tapped entry, mData.get(position), under the "Data" key, explicitly cast to Serializable. It then starts the activity with request code 0, which onActivityResult checks so it can reload the list. The cast is flagged as redundant, so the element type of mData probably already implements Serializable. That means the plain call resolves to the same putExtra overload. I'll drop the cast and the now-unused java.io.Serializable import. The same cleanup goes elsewhere: a needless long cast in DateUtils, Integer.valueOf boxing in the String.format call in WorkReminderAdd, and casts on WeakReference.get() in LawerListAdapter.

One edge case needs a look before I commit. If the entry type also implemented Parcelable, removing the cast would make the putExtra call ambiguous, or switch it to a different overload. The receiver would then read the extra differently. So I should confirm what the model class implements, and how WorkReminderAdd reads "Data". A test should pin down that tapping an entry still opens the edit screen with the same object under "Data", and that returning with request code 0 still refreshes the list.